The generated GraphQL operation classes run their null checks and equality checks through `ds.n_2.f` and `ds.n_2.a`. These names are opaque, so a reader can't tell what each call does without looking it up. The classes should instead use the standard, self-describing Kotlin runtime helpers for parameter null checks and for null-safe equality. Behaviour stays the same, and the code becomes readable and consistent across all operation classes.

In `SignUpMutation`, the method `a()` checks `MutationType.type` and `SignUpSelections.root` with `ds.n_2.f(value, "type")` and `ds.n_2.f(value, "selections")`. The method `d()` checks `customScalarAdapters` the same way, and `equals` compares `input` through `ds.n_2.a`. From how they are called, `f` is probably a not-null parameter check that takes a name, and `a` is probably a null-tolerant equality test. Their names say nothing about this, which is the whole problem.

I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. A local helper with a clearer name would add yet another indirection. Referencing the runtime class directly makes the intent obvious. I still need to confirm that `ds.n_2.f` and `ds.n_2.a` really have the same semantics. That includes how `a` treats two nulls, and the exception type and message `f` produces. If those differ, behaviour changes silently.

Every other operation class gets the same treatment: `TicketsForDeleteQuery`, `TriggerPasswordResetMutation`, `GetLocalSyncGroupJoinParamsMutation`, `CartByIdQuery` (including its constructor check on `id`), `ChangePasswordMutation` and the rest. This keeps the style uniform. The comment about hashCode needing a non-null `input` still applies.

Tests should pin down three things. Equal inputs produce equal mutations, differing inputs do not, and a null `customScalarAdapters` passed to `d()` still throws.